The hotel list ignores the text typed into the search box, so users cannot search hotels by name. Changing the sort order or the filter also keeps the old page position, so results can start mid-list. Searching by name should narrow results, and changing sort or filter should restart from the first page.

Right now `loadHotels()` builds its request from the sort id, type and level filters but never reads `et_01`, so whatever the user types goes nowhere. I'll add a "name" param only when `et_01` is non-empty, so an empty box still sends the same request as before. The other list screens (amuse, shop, the older hotel list) have the same gap, so I'll give them the same guard to keep them consistent.

The sort popup and the filter popup both call `loadHotels()` without touching paging state. After scrolling, `pageNo` is past 1 and `hasMore` may be false, so a new sort would request a later page or none at all. I'll set `pageNo = 1` and `hasMore = true` before each reload. Whether the old items are cleared when page 1 comes back still needs a look in the response handling. A test should check that the name param appears only for non-empty text, and that a sort or filter change after paging requests page 1.